A locked photo field on the contact screen sometimes shows no lock icon at all. This happens when the item view is reused after showing a field that hid its icon. A locked photo should always show the lock icon, so users can tell why they cannot edit it.

In `PhotoContactItemView` the edit-mode `when` handles EDITABLE by setting the edit drawable and calling `show()` on `editPhotoItemImageView`. LOCKED only swaps in `contacts_app_ic_baseline_lock_dark_24` and never makes the view visible. The NOT_EDITABLE branch probably hides the icon. So a view that was bound to a non-editable item and is then rebound to a locked one keeps the icon hidden, and the lock never appears. Each branch has to set the full state it needs rather than rely on what the view had before. I'll turn the LOCKED arm into a block that sets the lock image and then calls `show()`, the same way the EDITABLE arm does.

The same reuse problem appears in `MobileActionsItemView`, where EDITABLE now sets the edit image again so a stale lock image doesn't stick. Other item views with the same pattern probably need a look too. A test should bind NOT_EDITABLE, then LOCKED, on the same view, and check that the icon is visible and shows the lock drawable.